In the sign-up screen and its view model, some names say the wrong thing. The backing field for the screen's state is named as if it were an auth-started flag. The registered activity launcher is named as if it were a result. Rename both so the names match what the values hold, with no change in behavior.

In SignUpViewModel, the private MutableState holding SignUpContract.State is called _authProcessStarted. It is exposed read-only as viewState, and updateUIState copies it to change showProgress and buttonState. The name suggests a boolean about the auth flow, but the field holds the whole view state. I'll rename it _viewState so it pairs with the public viewState in the usual underscore-backing convention. I'll keep the public property's name and type, because the screen reads model.viewState. The existing comment already describes viewState as exposing the same state read-only, so it stays accurate.

In SignUpScreen, the value returned by registerForActivityResult is called result. That is misleading, and it is confusing inside the onResult lambda, whose parameter is also named result. I'll rename it launcher and pass that into AuthRequest. The change is rename-only, so no new test is needed. A compile check and any existing tests on updateUIState or the sign-up flow should still pass unchanged. I'll also search the project for any other references to the old field name.